Fetching a single inbox message by id still goes through its own encrypted-call path, while the other view-model requests (orders, products, pools, inbox refresh) are moving to one shared request flow tied to the signed-in user. Message lookups should use that same flow, so all requests are built and handled consistently.

Today MessageByIdCoroutine calls executeEncryptedNetworkCall on viewModel.inboxRepository. It passes a data map holding message_id as the id's decimal string, with messageByIdCall as the block. The sibling coroutines and actions are being moved to BaseRepository.executeWithCurrentUser. In that call the repository goes in twice, probably once as the call target and once as the source of the current user. Extra parameters go under additionalParams, and a prepared apiCall is passed. If this class keeps the old entry point, inbox message lookups would be the odd one out. That matters more if executeEncryptedNetworkCall is narrowed or removed elsewhere.

I follow the exact shape the other files use and don't add a wrapper on the inbox repository. The message_id key and its toString() encoding stay as they are. I'll wire in the repository's deleteUserPoolCall() extension as the apiCall. That name is unclear for a message-by-id lookup, so I still need to confirm which endpoint it reaches. A test should pin that an id like 42 goes out as "42" under message_id, through the current-user path, and hits the message-detail endpoint.